The geode/materials config test checks that the Fueltems config entry makes charcoal a coal forge fuel. It never checks the Firestarters config entry. We want the test to also prove that a listed firestarter, the stick, lights a loaded forge. An unlisted item such as an iron ingot should be tried first, so the test shows the stick is what lights it. Without this, a broken Firestarters entry would go unnoticed.

The test currently places a coal forge at a fixed position and loads charcoal. It then asserts that the tile entity's fuel slot holds exactly one charcoal. That covers the Fueltems list. The Firestarters list in lobmetalworks_config has no coverage here. I'll extend this same test instead of adding a new one, because the forge is already placed and fuelled, and lighting needs fuel. I'll rename the method so its name covers both config lists.

After the fuel assertions, I'll right-click the forge with an iron ingot and then with a stick. Each click comes from a fresh player that holds that item in the main hand and has an empty offhand, through player_actions.right_click_block. Then I'll assert that the block state's coal_forge.LIT property is true. I need to import coal_forge to reach LIT. Nothing checks the state between the two clicks, so the ingot click mainly shows it doesn't stop the stick from working. A check on LIT after the ingot would be a stronger negative test, if I want it. I should confirm that the stick is in the default Firestarters list, or set by the test setup. I should also confirm that an ingot click doesn't change the forge's contents in a way that would block lighting.